The Db-to-domain mappers fill the model builders through chained setter calls. We want every mapper, ProcedureHeaderDbToDomainMapper included, to fill its builder by assigning the builder's fields directly. The mapped models must come out exactly as they do today, and all mappers should follow one consistent style.

Today ProcedureHeaderDbToDomainMapper builds its model with one fluent chain on ProcedureHeaderModel.Builder, calling uuid, name, phaseUuids, icon and deepLink before build. The other mappers in the set use the same chained style. I am moving all of them to direct field assignment, probably because the builders already expose those fields or are about to drop the setter methods. I keep the construction on the builder instead of calling a model constructor, so build() still owns whatever it does when it makes the model.

The values must not change. phaseUuids is still copied into a new ArrayList, so later changes to the stored list don't reach the model. The icon still goes through assetObjectDbToDomainMapper. The null-input branches elsewhere call no setters, so they can stay as they are. I still need to confirm that each builder field has a matching name and is reachable from the mapper's package. A test should check that every field maps across and that changing the source list after mapping leaves the model's phaseUuids unchanged.